The camera simulator's timelapse is not a timelapse. Starting one takes a single photo shortly after the start. Nothing follows at the configured interval, and the recording never ends by itself. The camera status also reports nothing about the recording: not whether one is in progress, how many photos are taken or expected, or how long until the next one. The simulator should honour the timelapse delay, interval and duration settings, report progress in the camera status, and finish by itself. This lets the app's timelapse indicators, its count and its countdown, be exercised and tested against the simulator.

Today handleStartTimeLapse in SimulatorProtocol does four things. It replies to the request, sets mIsCommandPending, sends dxo_timelapse_recording_started after two latencies with a callback that clears the flag, and calls processTakePhoto(200). That is one photo, 200 ms in, and then silence. handleStopTimeLapse only sends dxo_timelapse_recording_completed. sendCameraStatus copies card and battery fields from the simulator status but never touches cameraStatusMethod.timelapse.record. Whatever the app reads there is just the object's defaults. The settings timelapse_delay, timelapse_interval and timelapse_duration exist in the simulator settings but nothing here uses them.

The app side is changing too. JsonRequestAdaptor will stop building a zeroed TimelapseRecordingStatus on "started" and rely on the camera status sent just before it to carry the count and countdown. So the order matters: on start I update state and call sendCameraStatus first, then send the started notification. I keep the state in two fields. mTimelapsePhotosTaken holds the count, with -1 meaning no recording, so one field covers both in_progress and nb_photos_taken. mTimelapseNextPhoto holds the uptime at which the next photo is due. A single timestamp lets the countdown be computed whenever a status goes out, so I don't need a ticking timer. The countdown is the whole seconds left minus the one running: (next − now − 1) / 1000, floored at 0. delay, interval and duration are parsed from the settings in sendCameraStatus, and nb_photos_expected is duration / interval.

For the photo cadence I use a single Runnable on mHandler rather than stacking postDelayed calls up front. That keeps stop trivial: removeCallbacks on that one runnable, then set the count back to -1. The runnable calls processTakePhoto(0), moves mTimelapseNextPhoto one interval ahead, increments the count, and reposts itself while the count is below duration·1000/interval. Otherwise it sets the count to -1 and sends dxo_timelapse_recording_completed. Either way it sends a fresh camera status so the app sees the new count, or sees the end. The completion should land after the last photo's shutter_ready, not before it. So processTakePhoto now returns the timer it used for shutter_ready, and I pass that as the completed notification's delay. The first photo is posted after the delay setting converted to milliseconds.

Edge cases. When the count reaches the expected number it ends exactly there, so a 1 s interval and a 3600 s duration give 3600 photos. In the final status in_progress reads 0 and nb_photos_taken reads 0 through the max with 0. An interval setting of 0 would divide by zero both in the status and in the runnable. I assume the settings never hold 0, but that still needs a look. A stop during the delay removes the pending first photo, which is the point of using removeCallbacks. I leave the pending-flag handling around start and stop as it is.

The started notification no longer trails a photo sequence, so the Javadoc on handleStartTimeLapse needs rewriting. processTakePhoto's comment should note its return value. SystemClock is a new import for uptimeMillis, which matches the Handler's clock.

A test should pin the real flow against the simulator. Set interval 1 s, delay 2 s and duration 1 hour through the capture settings screen, then start a timelapse. The app should first show it recording with zero photos and a countdown from the delay. After the delay, the count should rise by one per interval and the countdown should reset each time. Stopping should clear the indicator and take no further photos.